CaptureQuirkFlags can only be built from an opaque quirks container type, so callers and tests that hold the standard camera Quirks collection cannot construct it. It should accept the regular Quirks object directly, so the capture flags for a camera can be computed and tested without special plumbing.

Today the CaptureQuirkFlags constructor takes an a2_2 (imported from j0) plus an int kind, and switches on kind to fill in flags such as captureIntentPreviewFlag and videoSnapshotFlag from the quirk classes it imports. The name a2_2 says nothing about its role, and probably nothing outside that package can hand one in. The natural fix is to type the parameter as androidx.camera.core.impl.Quirks and replace the import. That is better than adding an adapter from Quirks to a2_2, which would keep the unclear type alive. The lookup calls inside the switch still need a look, to be sure they match what Quirks offers.

Any callers that pass an a2_2 must switch to passing Quirks. A test should pin down three things. For kind 1, the preview flag is set when any CaptureIntentPreviewQuirk in the list reports the workaround, and stays false when none does. For kind 0, an ImageCaptureFailWithAutoFlashQuirk gives the expected pair of flags, with videoSnapshotFlag false in both cases.